A lazy field value that holds only serialized bytes loses them the first time something sets its value. The setter stores the caller's message and blanks the bytes, so the real contents are discarded. This also breaks equality against a lazy field that holds only bytes. The first call should instead decode the cached bytes with the caller's message type.

Today `setValue` takes the lock, and if `value` is still null it stores `value2` and sets `bytes` to `ByteString.EMPTY`. It never checks whether `bytes` already holds serialized content. The try block has a dead `if (false)` throw that only keeps the `InvalidProtocolBufferException` catch compiling. So a field created from wire bytes drops its payload on first access. `equals` makes this worse: it calls `that.setValue(thisValue.getDefaultInstanceForType())`, which silently turns the other side into a default instance instead of its real message. The fix is to branch on `this.bytes != null`. When there are bytes, parse them with `value2.getParserForType().parseFrom(this.bytes)`. When there are none, keep the current behaviour. The existing catch then gets a real job: if parsing fails it falls back to `value2` with empty bytes.

I considered a separate parse method. I'm not adding one, because `equals` already relies on `setValue` with a default instance as the type witness, and that matches this fix. I'll update the doc comment and the `equals` comment. I still need to check whether `bytes` should be kept, not just replaced, after a successful parse. Tests should pin down four things: a bytes-only field yields the parsed message, and two such fields compare equal by content. Corrupt bytes fall back to the argument. A later call returns the first value.